Intent extra keys are written as bare string literals across the library: the notification campaign package, the package-name check, the action-activity flag, the media-background flag and the webview URL. Each sender and its receiver must spell the same key by hand, and nothing catches a typo or a rename on one side only. Every key should be defined once and referenced from all places that use it.

In the notification receiver, the pending intent builder stores the campaign DataPackage under "notificationCampaignPackage" and the app package under "PackageName". onReceive reads both back with the same literals, and it acts only when the stored package name equals context.getPackageName(). Because the put and the get are separate literals, a typo or a partial rename would not break the build. The package check would just silently fail, or dataPackage would come back null. The same pattern runs through the actions that set "ActionActivity", the camera and gallery listeners that set "backgroundByMedia", and the Twitter webview that reads "urlWebView". Those keys probably have readers elsewhere too.

I'll route both sides through named constants in a nested ExtraIntent group of the library's Constants class and import that class into the receiver. The receiver's logic stays as it is: the null intent and null bundle early returns, the package-name match, and the request code from AppUtils.packageCode. I still need to check whether any host app or persisted PendingIntent relies on the literal values. If one does, the string values have to stay unchanged. A test should build the pending intent's extras, run them through onReceive, and assert that the DataPackage arrives intact. It should also assert that nothing happens when the package-name extra is missing or belongs to another app.